Auto Danh Vọng can only cancel a task of type 4 or leave it sitting undone, so those tasks never earn their reward. Its settings screen should let the player choose to have type 4 tasks done by changing zone, and to pick the zone to change to, with 0 meaning a random one. Both choices should be saved in the "danhVong" record with the other settings, so they survive a restart. With type 4 left uncancelled and the option on, a run should hand in the type 4 tasks along with the type 2 ones.

Today FameSettingsForm holds three things: cancelGroup for the task types to cancel, and mapField and zoneField for where the hunting tasks are done. The constructor reads them back from the "danhVong" record: the cancel flags first, then mapId and zoneId as ints. On save, the command handler parses the two number fields, catching NumberFormatException and alerting "Vui lòng nhập số hợp lệ", then writes the same layout back. Nothing here covers type 4 tasks, so the auto has no setting to drive the zone changes they need.

I'll add a toggle, changeZoneGroup, and a number field, changeZoneField, built with the FormParts.toggle and FormParts.number helpers, so they look like the other forms and sit just before FormParts.commands. Their values go into Auto.settings.changeZone and Auto.settings.zone rather than new fields on the form. The auto's zone-change code probably reads those shared settings already, but I still need to check that AutoRankFrame uses them for type 4. The zone parse goes in the same try block as the map and zone parse, so bad input gets the same alert. The class comment also needs to mention the new setting.

In the record I'll add the boolean and then the int after zoneId, and read them in that order. A record saved before this change ends after zoneId. Then readBoolean throws, the existing catch logs it, and mapId and zoneId are already set, so the form falls back to whatever Auto.settings holds. I should test a full run with every type but 4 cancelled, the toggle on and zone 0. It should end with no tasks left and xu up by 200: two type 2 tasks and two type 4 tasks handed in. The 30 s wait between zone changes has to be shortened in the test, or the run takes far too long.